Saving an address record fails when its administrative division is missing or cannot be found in bd_admindivision. The save hits a null lookup instead of completing. Such records should still save, and their whole address should fall back to just the map address.

Right now handleWholeAddress reads the division from admindivisionDynMap using the row's Long "address" value. It then calls getString("fullname") on the result with no null check. The comment says the code assumes every row has a division that exists in bd_admindivision. When the field is empty or points to a division that isn't in the map, the lookup returns null and the call throws, so the whole save fails. The sibling comment-module save op has the same kind of brittle assumption with its trailing-comma delete on empty labels, and it is being hardened the same way.

Rejecting the row would be harsher than needed. I'll guard the lookup instead: when there is no division, set "wholeaddress" to mapaddress on its own and return, and leave the normal fullname + "_" + mapaddress format unchanged. If mapaddress is also null, wholeaddress probably becomes null, which is acceptable. A test should cover three cases: a known division gives "fullname_mapaddress", an unknown id gives only mapaddress, and an unset address no longer throws.